In the happy-give and settlement price fragments, the Gson instance is stored in a field named `xfPresenter`. The name suggests a presenter object when it is only a JSON serializer, which misleads anyone reading or maintaining these screens. Rename it so it says what it is. Behaviour must not change.

NewHappyGiveFragment holds a plain `new Gson()` in a field called `xfPresenter`. It is used in one place: to serialize `response` to JSON before putting it in the bundle under "NewHappyGive" and opening NewHappyGiveActivityAct. The field is never used as a presenter, and it is unclear why it has that name. SettlementPriceFragment has the same field with the same name, used to serialize `bpListBeanList` for UpdateSettlementAct. I'll rename both to `gson` together so the two fragments stay consistent. Moving to a shared Gson instance would also be possible, but that is a larger change than a naming fix calls for.

This is a pure rename with no behaviour change. I still need to check each file for any other reference to `xfPresenter`, including subclasses or reflection, so that nothing is left unresolved. Compiling is the real check here. A test could pin down that the JSON strings in the "NewHappyGive" and "settlement_AgentShareBeanXList" bundle entries are identical before and after the rename.